The project still parses cached and stored JSON through a non-standard TypeToken2 wrapper, while other code is moving to the standard Gson and RxJava libraries. Cached page data and other generic JSON should parse through Gson's own TypeToken, with unchanged behaviour, so the odd type-token dependency can go away.

In CacheSubPageManager, when there is no cardListResult, the code reads the saved no-network page data from QuickGamePrefs. If that string is not empty, it is parsed with NoNetworkJson.fromJson, using an anonymous TypeToken2<CardPage> subclass to supply the type, and the result is cast to CardPage?. The only thing the code needs from TypeToken2 is the reflected generic type it captures. Gson's com.google.gson.reflect.TypeToken captures the same type through the same anonymous-subclass pattern, so I swap the import and the supertype. The empty-string check and the null result stay as they are.

This is one of several call sites. The other files that move together make the same swap in JsonUtils, GsonConverterFactory (where gson.n becomes getAdapter), the appwidget list type, AdFreeVoucherManager and FeedbackDialogHelper, so the reflect.TypeToken2 import can probably be dropped everywhere. Whether NoNetworkJson.fromJson accepts a java.lang.reflect.Type still needs a look. A test should check that a stored CardPage string still parses back into an equal CardPage, and that an empty preference still yields null.